The `discount3` routine in `AdminViewImpl` never does its job. It selects from a misspelled table, "insruance". It reads a column before moving to the first row. The update SQL it builds runs the discount value straight into "where", so the statement is malformed. It also opens its own connection with a hard-coded URL and credentials and never closes it. Any failure is printed and then swallowed, so callers cannot tell that nothing happened.

The routine should read `insuranced_year` from the real `insurance` table. When the year is below 30, it should set discount to 2. It should release its connection, and it should report failures to the caller.

Today `discount3` gets a connection through `DriverManager` with the URL, user and password written inline. It creates a `Statement` and queries "insruance", a table that probably does not exist. It calls `getInt` on a `ResultSet` whose cursor still sits before the first row. Even past that, the update string reads "discount = 2where ...", which no database will parse. Nothing is closed, and the catch block only prints the `SQLException`. The method's Javadoc says exactly that: printed, not rethrown.

I want the connection to come from the shared `ConnectionDriver.getConnection()` in the server dao package, which the sibling presenter and widget methods also move to. That way the connection details live in one place and no longer sit in each class. I will put the connection and statement in a try-with-resources block so both close on every path. I will fix the table name, call `rs.next()` before reading, and add the missing space before "where". The catch block will still print the exception but then rethrow it, so the method now declares `throws SQLException`. The Javadoc changes to say "printed and rethrown". Its description of which years match stays as it is, because the `< 30` condition does not change. I still need to check every caller of `discount3` and make it handle or declare the checked exception.

On edge cases: only the first row is read. If the table is empty, `rs.next()` returns false, and the following `getInt` raises an `SQLException`, which now reaches the caller instead of vanishing.

A test should pin down several things: a year of 29 and a year of 0 each lead to a well-formed update setting discount to 2, a year of 30 leads to no update, the connection is closed afterward, and a failing query surfaces as an `SQLException`.